When the launcher cannot start the game client, it prints a stack trace and then sits invisible with its window hidden, never exiting. A client that writes a lot to its error stream can also stall. The launcher should end with a failure status when launching fails, and clients should never hang on error output.

Right now launchClient starts the client through a ProcessBuilder rooted at java.home/bin and reads only its standard output, probably to spot the heap reservation message. The error stream is never read, so a client that logs heavily there fills the pipe and blocks. A JVM reporting a heap failure on stderr would also go unnoticed. Merging the error stream into the output with redirectErrorStream fixes both. I prefer that to draining stderr on a second thread, because the existing output reader then sees everything.

In launchClientWithDefaultHeap, an exception is caught and printed after the window is already hidden, and nothing follows. I will add System.exit(1) after the try block. As I understand it, launchClient exits by itself when it succeeds, so the new call only runs after a failure. I should check that every failure path comes through that catch. Tests should cover two cases. First, a client that writes tens of thousands of lines to stderr must still start. Second, when no java is on PATH, the launcher must exit 1 and log "Cannot run program \"java\"".